The personal homepage does not work yet. Opening it should show the user's name and avatar, let the user switch between the posts, promotion and shop tabs, and fill the posts tab with the records the server returns. Today none of this happens reliably.

The homepage activity declares onCreate, initViews and onClick without any bodies. I am giving them real bodies. They read uid, name, phone and head from the intent and bind the views. They load the avatar through BitmapManager with Config.ImageURL and swap the three fragments into the frame. The activity opens on the posts tab by calling onClick on rl_shuoshuo. That tab's fragment depends on this callback. The callback parses "records" into QuanziBean objects and stores them with setQzlist. It then passes the list to the adapter through setList and calls notifyDataSetChanged.

I am switching that call to chageData, which is the adapter's data-replacement entry point. The spelling is odd, but it is the adapter's name for this, and I need to confirm the adapter has it. I'm keeping the notifyDataSetChanged call after it, even if it ends up redundant.

The cast to ArrayList stays, on the assumption that fastjson returns one. An empty "records" should leave an empty list, not a crash.

A test should check two things. First, that after a successful response the adapter holds exactly the parsed records. Second, that the homepage opens with the posts tab selected and only its indicator visible.